The binding classes look up their child views through `BundleCompat.findChildViewById`. That method does not belong to `BundleCompat`, which is a helper for `Bundle`s, so these bindings probably do not compile. Every binding should find its required views in the usual way so the layouts bind correctly again.

Right now `DialogPlaylistItemBinding.bind` casts the result of `BundleCompat.findChildViewById(rootView, android.R.id.text1)` to a `TextView`. The sibling bindings do the same thing, both in their labelled `missingId` blocks and in their single-lookup paths. `BundleCompat` lives in `androidx.core.os` and deals with `Bundle`s, not view trees. The helper that is meant for this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it takes the same root view and id. So I swap the import and the call in each file. Where a class already imports `ViewBinding`, the `ViewBindings` import goes next to it. I keep the null checks, the id tracking and the exception messages as they are.

Framework ids such as `android.R.id.text1` and `android.R.id.message` should still resolve through the same call. I need to confirm that the project actually depends on the viewbinding artifact, and grep for any remaining `BundleCompat.findChildViewById` uses in files I haven't touched yet. A test should inflate each layout and bind it without an exception. It should also check that a layout missing `android:id/text1` throws an error naming that id.